In the freemium error dialog setup in MCUtil, the line-view lookup casts the result of findViewById to View even though it already returns a View. The same redundant cast appears in other screens. The cast adds noise and lint warnings and should be removed without changing behavior.

In the freemium error dialog code, MCUtil inflates error_dialog_freemium and looks up several children. The line_view lookup wraps findViewById in a (View) cast. findViewById already returns View, so the cast does nothing except draw a lint warning and look like a narrowing conversion. Dropping it keeps the lookup the same and makes the code read honestly. The neighbouring lookups cast to ImageView and TextView. Those casts do narrow the type, so I leave them alone. Whether they could become generic calls depends on the SDK level the project compiles against, and that still needs a look, so it is out of scope here.

The same pattern shows up in MCAllPhysician's initializeFilterView, so I am cleaning that up together with this one. The result is the same View reference as before, so behavior does not change and there are no edge cases. No new test is needed. The existing build and a quick check that the dialog still renders are enough.